The continuation state for showSequence keeps its resume point in a field called `index`. That name is easy to confuse with a position in the sequence, since the class also has a `position` field. Rename it so readers see it is the state-machine label, with no change in behaviour.

ShowSequenceContinuation keeps the suspend point in an int field named `index`. showSequence reads that field in its `instanceof` check, strips the 0x80000000 resumed flag from it, switches on it, and sets it to 1 before calling ub.Delay.delay(500, state). The continuation's `j` method sets the high bit and then re-enters showSequence. The field is really the state-machine label, but `index` sits next to `position` and `sequenceIterator`, so it looks like a counter into the sequence. That is misleading.

I am renaming it to `label`. The rename has to reach every use in both classes together, or the code will not compile. That means the flag check, the subtraction, the switch, the assignment before delay, and the `|=` in `j`. The 0x80000000 arithmetic and the case numbers stay exactly as they are. I should search the project for any other reference to the field.

A test should check that showSequence still disables the board, suspends on the delay and resumes at case 1. It should also check that the resumed flag is still cleared before the switch.